The helpers that run requests through the HTTP request builder's fluent chain end on a call named `e(...)`, and that name says nothing about what it does. The final step should be readable as sending the request with the given callback, and every helper and activity should use that same name.

In FourGHelper, both the fourG query and getFourGWeekUsed build a request with `.c("access_token", ...)`, `.i(json.toJSONString())` and `.d()`. They then hand a `JsonCallback` with a `GsonParser` to `.e(...)`, which is what actually fires the call and later routes to `onError` or to success. The other single-letter steps are unclear, but `e` is the one every caller depends on to send the request. Naming it `execute` makes each call site self-explanatory.

I am renaming the method itself instead of adding an alias beside it. Keeping `e` would leave two names for one operation and let the old form spread again. The cost is that every caller has to move at the same time. That covers this file's two calls and the same chain in PrePositionDelHelper, ValidateHelper, DeviceBankHelper, ForgotPasswordHelper, AlarmListHelper, PrePositionListHelper, DeviceSharedHistoryHelper, AlarmDeleteHelper (including the `.g("aaa").d()` chain) and ModifyPwdActivity's fully-qualified usage. The rename changes no behaviour, so callbacks and headers stay the same. Success is a clean compile with no remaining `.e(` calls on the builder.